When an A920 terminal reads a magnetic card whose number is not 16 digits long, such as a 15-digit card, the number that reaches the page rule comes out wrong. The rule should get the whole card number, whatever its length, so these cards work.

readMag turns the track text into a JSON object with num, name and val and hands it to the rule. The existing 16-digit case works, so the parsing probably assumes that length, either by cutting the number at fixed positions or by relying on track 2. That fails once the number is shorter or longer. The new sample, B378282246310005^DOE/JOHN^25121010000, has 15 digits and no ";...=" track 2 part, so neither assumption holds.

The number should be whatever sits between the leading format character and the first '^'. I prefer that to special-casing known lengths, because the separator marks the end of the field for any length. I still need to check that name and expiry come from the '^' fields, since a fixed offset there would shift too. The existing test already pins the 16-digit case. The new test should check only that num is the full 15 digits, read from track 1 alone.